The view binding classes in this project, including the full-screen product view binding, implement an unclear interface, o1.a_2, and look up their child views through o1.b_2.a. The root accessor is named b(). They should use the standard AndroidX view binding contract and child-view lookup instead. That makes them interoperate with ordinary code that expects a ViewBinding exposing getRoot(), and makes them readable and maintainable.

Right now ProductFullScreenDecoViewBinding implements o1.a_2 and exposes its ConstraintLayout root through an overridden method called b(). Its bind logic pulls back, name and page out of rootView through o1.b_2.a and casts each to ImageView, TextView or CircleIndicator3. A null result breaks out of the missingId block with id naming the view that was absent. This contract is really just androidx.viewbinding.ViewBinding with getRoot(), and the helper behaves like ViewBindings.findChildViewById. So I'll implement ViewBinding, rename b() to getRoot() while keeping the ConstraintLayout return type and @Override, and swap each lookup for findChildViewById. The ids, casts, null checks and missingId flow all stay as they are, so bind keeps failing the same way when a child is missing. I'm not putting an adapter over o1 because that would keep the unclear names in place.

The sibling bindings need the same conversion: the full-screen fragment, tracking-number guide dialog, avatar edit dialog and arrow divider. Callers of b() on any of these bindings probably exist elsewhere and still need a look, because they will have to call getRoot() instead. I should also check whether anything else still refers to o1.a_2 or o1.b_2 before deciding their fate. A test should inflate the layout and check that getRoot() returns the root ConstraintLayout. It should also confirm that binding a tree missing back, name or page fails with that view's id.